The shared base class for our Robolectric screen tests only knows how to launch the main launcher with the default device and tap a button to reach one other screen. New tests for login, capture forms, family members and the WAMA installer need more. They must restart the launcher as a different tracker, log in so later screens get the user and password, build a screen the activity started by itself rather than through a button tap, and accept a confirmation dialog. Without these, each test repeats the same boilerplate.

Today the setup method grants location and camera permissions, writes DEVICE into prefs under "deviceid", and builds ChildActivity as launcher. All of that sits inline, so a test that needs another device id cannot redo it. The open helper clicks a button on the calling activity and then reads peekNextStartedActivity in the same method. So any screen launched some other way, such as a capture form that CaptureActivity starts after a multipoint click, can't reuse the intent check and build step. Dialog support stops at fetching the latest AlertDialog, and nothing presses its buttons.

I'll pull the prefs write and the launcher setup into relaunch(deviceId), and setup will call it with DEVICE. A test can then call it again with another id. I'll split open so its second half becomes started(caller, screen): it asserts the component class name and builds the activity with the intent. open then becomes the click followed by started. For login I'll copy the flow the new LoginMtActivityTest spells out. It opens LoginMtActivity from the launcher, types the username and password, clicks btnLogin, and asserts RESULT_MT_LOGIN. Then deliver hands the result back to the launcher, which keeps the credentials. Finally, confirm() presses BUTTON_POSITIVE on the latest dialog and then idles, because the handlers may post work.

started only peeks at the intent and does not consume it, just as open does now, so repeated calls see the same intent. That is acceptable for single-launch flows. The helpers are exercised by the new activity tests. The check I care about is that a login through the helper leaves user and password on intents the launcher starts next, and the login test asserts that only for a login it does by hand, not through the helper.